The routine in the worksheet class that writes a cell range out as tab- and CRLF-separated text is hard to follow. Its local variables have names like ttt1, ttt2, p1, p6 and px that say nothing about what they hold. The name ttt1 is even used as a row counter in one place and as a found cell in another. Please give these locals names that describe their role (column bound, found cell, prefix length, text length, encoded length, separator length) so the method is easier to review. The bytes it writes must not change at all.

The method does the export in two stages. First it trims the range. It walks the rows up to actrow2 and widens cellRange's col2 to the largest getCell2() of any row. Then it steps actrow2 backward while a row has no non-null cell between col1 and col2. If nothing is left, it sets the range to (0, 0, -1, -1) so the loops write nothing. Second, it writes output. It runs the codec on empty input and writes that as a prefix. For each cell it either appends fnbuffer into the text buffer or encodes fnbuffer with continueFromUnicode and writes the bytes. Then it writes a tab between columns, or "\r\n" after the last column when no text buffer is in use.

The logic is fine. The trouble is the names. ttt1 is an int row counter in the widening loop, a FormattedCell in the trimming loop, and an int row index again in the output loop. ttt2 is a column bound in one place and a column index in another. p1, p6 and px are all byte or char counts but mean different things. p6 means the cell's text length in one branch and an encoded separator length in the other two. Anyone checking the buffer-resize logic has to work out each meaning from scratch, and that is where mistakes creep in.

I will rename only locals. The widening loop's ttt2 becomes cell2, matching getCell2 and setCol2. The trimming loop's FormattedCell becomes cell. p1 becomes prefixLen. The text-length p6 becomes textLen, px becomes cellLen, and the separator p6 in both branches becomes sepLen. I will leave the integer counters ttt1 and ttt2 that drive the loops alone for now. Renaming them reaches further and adds little once the misleading reuses are gone. I also won't restructure the resize-and-retry pattern into a helper. That would change control flow in a change meant to be behavior-neutral, and the pattern differs slightly between fromUnicode and continueFromUnicode.

The new names must not collide with anything in an enclosing scope. cell1 already exists in the output loop. cell lives only inside the trimming block and cell2 only inside the widening loop's row check, so neither shadows cell1. Still, I need to confirm the method has no other local or parameter named cell, cell2, textLen, cellLen or sepLen. sepLen is declared in two sibling else-blocks, which Java allows. textLen is declared where p6 was, at the top of the found-cell block, so it stays in scope for the encoding branch that uses it.

Every use has to move with its declaration. That includes the sizing call that passes null to find the needed byte count, the second conversion into the new array, and the os.write length argument. If I miss one of these, a stale name would either fail to compile or, in the worst case, bind to an outer variable. So I will search for each old name inside the method afterwards. No other file refers to these locals.

No unit test can tell the names apart, so a test should pin down the bytes written. It should cover a range with empty trailing rows and ragged row widths, so the trimming runs. It should check tab placement between columns and CRLF after the last column. It should use a codec whose empty-input output is non-empty and one whose first buffer is too small, so both the prefix path and the resize-and-retry path run. It should include an all-empty sheet, which must produce only the prefix. The output should be byte-identical before and after the rename.